The splash screen can hang forever. If the startup-ad request comes back without the expected result, if the ad image fails to load, or if the stored-login check finds no usable user, nothing moves the app forward. Each of these paths should fall through to the main screen, or carry on as a guest, instead of leaving the user stuck on the splash.

Each of these callbacks handles only its success branch. In the ad-response handler, when the outer condition holds I either call enterMainDelayed() or showStartupAd(response.getW()), but when it fails nothing happens. The image loader passed to showStartupAd overrides only the ready callback, so a failed download leaves the splash with no way out. In both login-check paths I call loginWithUser(newInfo) when a user is present, and an absent user simply ends the callback.

The fix is an else branch at each of these dead ends. For the ad paths I call enterMainDelayed(), the same fallback the code already uses when no ad is shown. For the login paths I store "0" under login_id with putStringApply and then call proceed(). This treats the user as logged out, so a stale id is not reused. I will also override onLoadFailed, which needs the Drawable import. Tests should check that a bad ad response, an image failure and a missing user each still reach the next screen. I should also check that proceed() and enterMainDelayed() cannot both run and start two navigations.